The adapters' bind helpers name their incoming view-holder parameter "holder1", and other names are similarly unclear or carry redundant casts. I want them renamed to read clearly before anyone works further in these adapters. Behaviour must stay exactly the same.

In SeatGroupAdapter, holdProduct takes a RecyclerView.ViewHolder named holder1 and casts it to SeatGroupHolder under the local name holder. The "1" suffix says nothing and sits oddly beside the cast local. The same pattern appears in SeatLineAdapter, TicketAdapter and ShowAdapter, so I am renaming the parameter to viewHolder in all four. The cast result keeps the name holder, which is what the rest of each method already uses. This stays a pure rename: visible-seat filtering and the header count built from visible seats do not change.

I am also tidying nearby names in the sibling adapters. The loop variable ml becomes lineSeat, and ShowAdapter's optionList constructor argument becomes shows. Because the parameter is private to a private method, nothing outside the method is affected. Existing binding tests only need to confirm that seat-group headers still show the visible count.